In PPerformanceFrag, the blocks that fill the ODI, T20 and IPL performance columns reuse variable names from other formats. The ODI and T20 blocks read their JSON into a local called jsonTest. In a later section, the IPL block reads into one called t20Stat. The output is correct, but anyone reading or editing these near-identical blocks can easily believe they are handling the wrong format. That makes copy-paste mistakes and misdiagnosed bugs more likely. Each block's local should be named after the format it reads. Behaviour must stay exactly the same.

The fragment builds one row per header key. For each format it checks that statJson has the key ("odi", "t20", "ipl"), pulls out that nested JSONObject, and calls setCol3, setCol4 or setCol5 with the header's value, falling back to "0" when the key is missing. The logic is sound. The trouble is that the blocks were probably cloned from the Test block without renaming the local. So the ODI, T20 and IPL lookups in the first section all go through a variable called jsonTest, and the IPL lookup in the later listHeader section goes through t20Stat. Whoever reads them has to check the string literal to learn which format is really being read.

I will just rename each local to match its format: jsonOdi, jsonT20 and jsonIpl in the first section, and iplStat in the second. Each variable is scoped to its own if block, so renaming cannot cause a clash or shadowing. The string keys, the column setters and the "0" fallback all stay as they are. I considered folding the repeated blocks into a helper that takes the format key and a setter. That would remove the duplication, but it is a bigger change to control flow. I'm keeping this to naming, matching the similar cleanups elsewhere such as video becoming playerStats in PStatsFrag.

Since only local names change, behaviour should be the same. It is still worth a quick check of the rest of the file, in particular the sibling T20 block in the listHeader section, for other mismatched names. A test should pin down that for a statJson with odi, t20 and ipl objects, columns 3, 4 and 5 get the right values, and that a missing format or header key still yields "0".